The data-binding classes in the chat module, such as WebFileChooserDialogBinding, get their default binding component from a project-local `binding.BindingComponents` helper. They should instead use the library's standard default component. That way they don't depend on a custom helper package, and they behave the same as other data-binding code.

Today the no-component overloads of WebFileChooserDialogBinding work by forwarding to the deprecated component-taking overloads. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `BindingComponents.getComponents()`, which is imported from a `binding` package. That ties every binding class to this helper. The same pattern appears in ChatMineTextBinding, QuantifyEmptyBinding, ForwardMsgFileBinding, ChatQuantifySimpleBinding, HistoryFileBinding, ChatOtherPraiseBinding and probably more. I want the default to come from `DataBindingUtil.getDefaultComponent()`, the library's own source. The class already extends `ViewDataBinding` from the same `androidx.databinding` package, so this is the more natural choice.

I'll swap the import and the three call sites and leave everything else alone. The deprecated overloads still accept any component, including null. Nothing in these classes shows whether the default can be null, so I make no assumption either way. Each binding class can change on its own. After that, I still need to check whether anything else uses `BindingComponents`, and whether the app registers a default component with DataBindingUtil. A test should inflate and bind a few layouts through the no-argument overloads and confirm that the bindings are created and that the binding adapters still apply.